In MessageFileParserTest, three tests repeat the same setup. Each writes common.mdf, writes the message file, asserts that MessageFileFormatChecker accepts it, creates a MessageFileParser, parses the two files and reads the resulting document. The copies differ only in the mdf content, and one test names the document `doc` while the others read `parser.doc`. Each new parser test has to copy this block again, and the copies can drift apart from the real translate flow. The tests should share one setup that mirrors that flow and keep their current assertions.

At present, checksAndParsesAMessageIntoXml, sectionNumberMayFollowTheKeyword and percentSignsInTextStayAsWritten each run the same steps. They write a 1001.mdf variant and assert that `new MessageFileFormatChecker(mdf).check()` is true. They build a `MessageFileParser`, call `parseMessageFile` with common.mdf and the mdf, and then query the parser's `doc` with XPath. The first test creates common.mdf up front. The other two create it inline in the `parseMessageFile` call. The second and third tests pass `parser.doc` straight into each assertion. None of this is wrong, but the repeated block makes the point of each test harder to see.

What these tests exercise is the translate path: check the format, then parse together with common.mdf. I want that sequence stated in one place. I plan a small helper, `checkAndParse(File mdf)`, that asserts the check passes, writes common.mdf from `COMMON`, parses and returns the `Document`. Each test then reduces to building its mdf string and making its XPath assertions. I give the helper a short comment saying it matches Translate.mdfToXLST. That tells readers the order matters and that the helper is meant to follow production behaviour, not to be a generic utility.

I leave XPath creation in each test. Folding it into the helper would mean returning a pair or a custom type, and that adds more indirection than the few saved lines are worth. I also keep the `group.mdf` check in sectionNumberMayFollowTheKeyword outside the helper. That file is only format-checked and never parsed, so routing it through `checkAndParse` would change what the test does.

There are a few details to watch. The helper writes common.mdf each time it is called, which is what the tests already do, so behaviour does not change. The format-check assertion now fails inside the helper, but JUnit's stack trace still points to the calling test, so failures stay easy to locate. The mdf has to be written before the helper runs, and callers handle that with `write("1001.mdf", ...)`. The existing `write` helper appears to return the `File`, and that is all the new helper needs. In the second and third tests, references to `parser.doc` become the local `doc`.

Nothing else has to change. No production code is touched, and the assertions stay the same: the time-format and number-stream modifiers, the `S1.D2` element with `t` equal to "d" when the keyword is written as SUB1, and the literal percent texts in lines 4 and 5. The goal is that these same expectations still pass, with the check-then-parse order pinned in one shared place.